The home screen's category pages misbehave. They are attached to the activity instead of the home screen, so they outlive the home view, pile up, or show stale or overlapping content after it is recreated. Also, when the categories arrive again, each tab event fires more than once. The pages should belong to the home screen, and each tab event should fire exactly once.

Right now the category list observer builds a DramaPagerAdapter with requireActivity().supportFragmentManager. That makes every SelectedFragment and CategoryListFragment a fragment of the activity, not of HomeFragment. When the home view is destroyed and rebuilt, for example after a rotation, those pages stay in the activity's manager. The new adapter then finds old instances or stacks new ones on top. Using childFragmentManager ties the pages to HomeFragment's lifecycle, which is how nested pager fragments are meant to work. MainFragment probably needs the same kind of care: it hides fragments by walking its own childFragmentManager, so fragments the system restored are hidden as well.

The observer can fire again, and setupWithViewPager only removes the listener it added itself. Any other tab-selected listeners would stack up, so I clear them all before wiring up again. That also drops any listener added elsewhere on this tabLayout, which still needs a check. A test should emit the categories twice and then rotate. After that, one set of page fragments should exist under HomeFragment, none under the activity, and a tab selection should deliver one event.